The SDK exposes the device service's login status through an enum in the action.base package, currently named ServiceState, which managers such as M0CardManager compare against LOGINED before each card operation. The name does not say that it describes the connection/login state of the device service, and it is easy to confuse with card-level states. The type should be renamed to ConnectionState, a name callers use directly, across the SDK, with no change to how any manager accepts or rejects calls.

In M0CardManager, each of the three block methods (operate, read and write) starts with the same guard. It proceeds only when DeviceServiceAction.getInstance() is non-null and getState() equals ServiceState.LOGINED. Inside that, a null getIccCardReader() throws SdkException. The inner "instance == null ||" part is redundant, so the check amounts to "instance exists and is LOGINED". The only link to the old type here is the import and the three comparisons against ServiceState.LOGINED.

The fix is a pure rename. I point the import at ConnectionState in the same action.base package and keep the LOGINED constant name, so every comparison reads the same and behaves the same. I am not reshaping the redundant guard in the same step, because a mechanical rename is easier to review when no logic moves with it. The comments that mention "LOGINED" stay accurate. Other managers need the same edit: ExternalEquipmentManager, CashBoxManange, CpuCardManager, IndustryCardManager, ModemManager, and probably more. Any file still importing ServiceState will fail to compile. IndustryCardManager also picks up a CardState type from the cpu card package, which probably keeps card-level state apart from the connection state. DeviceServiceAction's getState() return type has to change too, and I still need to check how it is declared.

A test should pin down that behaviour is unchanged in M0CardManager. With no instance, or with an instance in a state other than LOGINED, each block method throws SdkException. With a LOGINED instance but a null card reader, it also throws SdkException. The main check is that the whole project compiles with no references to ServiceState left.